The window test copies the maxima tables into its temp folder with its own copy loop. It reads them from a path relative to the working directory, while the command-line test builds the same copy from its project root. The two tests should share one way of making this copy, so the window test no longer depends on where it is run from.

Today BesminWindowTest's static @BeforeAll creates tmp/base/maxima and copies every file from Path.of("maxima") into it. That only works when the working directory is the project folder. BesminCommandLineTest has an instance method, copyOfMaxima, that does the same job from Path.of(ROOT, "maxima") but always writes into its own tmp. The window test cannot call it, because its setup runs in a static context and has a different temp folder.

I'll make copyOfMaxima static and pass it the target directory, so it returns dir/base with the tables copied in. The command-line tests then pass their own tmp, and the window test passes its static tmp. This is better than copying ROOT into the window test, which would leave two loops to keep in step. Once setup holds base in a local, the static base field in the window test can probably go, but I still need to check that nothing else in that class reads it. The existing tests should keep passing unchanged: Save still writes its log beside base inside tmp, and the pluris-log and changed-table tests still find their files under the returned folder.